The live stream reminder does not build or read clearly. Its 72-hour timer and its delay are created through unclearly named Duration calls, and it reads the reminder toggle as a property, which no longer matches the config repository. The reminder should schedule correctly again.

Today `LiveStreamReminder` builds its 72-hour `reminderTimerDuration` with `Duration.c(72)` and wraps the remaining time in `Duration.b(remainingDurationMillis)`. Those names are unclear, and nothing at the call site says whether the 72 means hours. I am switching to the descriptive factories `Duration.standardHours(72)` and `Duration.millis(...)` so the unit is explicit. `updateCurrentLiveStreamReminder` also reads `snsConfigRepository.liveStreamReminder` as a property. The repository now exposes its settings as functions, as `isLiveStreamEnabled()` in `SnsLiveInitializer` shows, so this becomes `getLiveStreamReminder()`. Other callers of the repository probably need the same update, and I still need to check them.

The remaining-time arithmetic stays as it is: `reminderTimerDuration.millis` minus the time elapsed since `startTime`. That result can still go negative once the deadline has passed, and that value is passed straight to `enqueueLiveStreamReminderWorker`. A test should check three things: the timer equals 72 hours in millis, a start time a few seconds ago yields 72 hours minus that elapsed time, and the toggle value comes from the repository function.